The session log form screen still depends on the old session and base-activity APIs. It imports AppSession and the old base package, overrides onCreateContent, reads the passed log line from extra, builds its title with setLayoutWithTitle, and calls AppInitializer.init(). The sibling alarm-object screens are moving to the shared config and base-activity layer. This screen should follow them, so it compiles against that layer and takes its login reference from the same source, with no change in what the user sees.

Today SessionFormActivity overrides onCreateContent. It casts extra to LogLine when extra is non-null, then sets its layout and title through setLayoutWithTitle, using the R.string.cl text plus AppSession.current.login.getReference(). The same reference goes into the intent extra PARAM_EXTRA_REFERENCE when a new log line is added. deliver() initialises the app layer through AppInitializer.init(). The other alarm-object activities now use app.ui.base.BaseActivity, initialize(Bundle), model, setupHeaderText and AppConfig.authConfig.alarmObjectDetails. AlarmObjectContactDetailActivity already calls AppInitializer.initialize(). This screen has to match them.

The port is mechanical. I switch the imports to app.config.AppConfig and app.ui.base.BaseActivity, rename the override to initialize, and read model in place of extra. The title goes through setupHeaderText, and every place that reads the reference uses AppConfig.authConfig.alarmObjectDetails.getReference(). Both the title and the intent extra need the change so they stay consistent. I keep a plain concatenation with no separator, as this file already does. I don't add a helper, because each sibling inlines the same expression and that keeps the screens uniform.

The null guard keeps its meaning. Without a model, logLine stays null and onResume requests nothing, just as before, so the existing comment still holds. The Objects.requireNonNull check on XmobileApplication.appConfig stays too. A test should check three things. The header text equals the cl string plus the reference. The add-log-line intent carries that same reference and the session of the LogLine. No lines are requested when no model is supplied.